The menu screen's names no longer say what the code does, and that makes the menu hard to follow. The state entered when the last menu item (index 6) is chosen is called "help", but it shows the exit screen and handles exit keys. Real help is a different item. The image drawn for item 2 is called "extra" though it belongs to the more-games entry. The key handler's `MIDACT` parameter is called "audio". Please rename these so the names match the behaviour, and drop the dead clutter around them. Menu behaviour and state numbering must not change.

Today `MenuScreen` sets `state = STATE_HELP` when `selectedItem == 6` is confirmed, and it does this in both places that handle confirmation. In that state, `handleKey` calls `LogoScreen.handleExitKey` and the paint code calls `LogoScreen.drawExitScreen`. So state 8 is the quit/exit flow, not help. Help already has its own `helpImage`, drawn when `selectedItem == 3`. The name `STATE_HELP` points a reader at the wrong menu entry. Likewise, `extraImage` is loaded from `/im/gd.png` and drawn as the highlight when `selectedItem == 2`. The state list has `STATE_MORE_GAMES`, so `moreGamesImage` fits the field better. It is public, so any outside reader of it needs to follow the rename too. The `MIDACT` argument to `handleKey` is named `audio`, but it is handed straight to the LogoScreen exit handlers as the midlet object. Calling it `midlet` says what it is.

I am renaming `STATE_HELP` to `STATE_EXIT` and keeping its value at 8. The value feeds straight into `state`, and existing comparisons run on the byte. I don't want to renumber the states or merge the exit state into `STATE_MORE_GAMES`. Both states call LogoScreen, but they use different handlers (`handleExitKeyAlt` versus `handleExitKey`) and different draw calls (`drawExitConfirm` versus `drawExitScreen`). Merging them would change behaviour, and that is not the aim. The names of those LogoScreen methods are a little muddled too, but they live in another class, so I leave them alone.

While I'm in these branches I'll remove the `LogoScreen _lgoscn = GameCanvas.startScreen;` locals. They are assigned and never read, because every call after them is static on `LogoScreen`. Reading a static field has no effect of its own, so dropping them should not change anything. In `handleKey` I can also fold the `int result` temporaries into direct `== 0` comparisons. The exit-state check there is a plain `if`, not an `else if`, after the more-games branch, and I keep it that way so the control flow stays the same. The trailing `// 0x01` comment on the static `state = STATE_SPLASH` initializer adds nothing, so it goes.

The ripple is mainly compile-time. `STATE_HELP` is public static, so every reference has to move to `STATE_EXIT` or the build breaks. I know of one in the title-menu test, which asserts the state after moving to the last item and pressing fire. I still need to search the project for any others. The same goes for `extraImage` now that it is `moreGamesImage`. The same tidy-up naming pass applies in neighbouring classes, such as the typing flag in the text renderer and the sprite-direction setter in the script screen. Those are separate edits, and they do not touch this file's logic.

Edge cases are few because nothing behavioural moves. The splash, info and about branches still return early. The `release` path still nulls the images, now under the new field name. Both paint paths still draw the item-2 highlight at the same offsets.

For tests, the existing title-menu test is the right guard. It navigates left to the last item, presses fire, and asserts `MenuScreen.STATE_EXIT`. A second fire should then give `LogoScreen.exitMode == 1` with `GameCanvas.running` still true. If those hold, the rename kept the exit flow intact.